ReloadContinuation, which pushes a widget's current items into its adapter and then refreshes, implements Function2 as a raw type and takes untyped arguments. Kotlin code such as SplitLinesJob needs to hand it to withContext as a typed coroutine block, so its parameter types should be stated.

Right now the class implements raw Function2, and invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). Because the interface carries no type arguments, nothing tells a caller what it accepts. I plan to parameterise it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters, so the casts go away. The return type stays Object because invokeSuspend may hand back a suspension marker rather than a value. Java should emit a bridge invoke(Object, Object) that does the casts, so callers using the erased interface probably keep working. A wrong argument type should still fail with a cast error, now in the bridge.

SplitLinesJob, now built around RecyclerWidget, still needs an unchecked cast to suspend CoroutineScope.() -> Unit, and that is acceptable. A test should confirm that running SplitLinesJob sets the widget's items and that the reload runs on the main dispatcher.